The share callback's overrides use parameter names that say nothing, such as stringObjectHashMap, i and throwable, which makes the success, error and cancel handlers hard to read. Give the parameters names that describe what each one holds, and leave behaviour unchanged.

OneKeyShareCallback implements PlatformActionListener with three overrides. onComplete logs the platform name and posts to "/job/share". onError and onCancel only log a debug message. Their parameters carry names that describe nothing: the success map is called stringObjectHashMap, which names its type and not its contents, the action code is just i, and the failure cause is throwable. None of this is wrong, but a reader has to look up the interface to know what each argument means.

I am renaming the parameters only. The map becomes result, i becomes action in both onError and onCancel, and throwable becomes error. The action name also matches what onComplete already uses. Java matches overrides by parameter types, not names, so the interface contract stays the same. The bodies do not touch any of the renamed parameters, so nothing else in these methods needs editing. There is no behaviour to test; it is enough that the file still compiles.